Saving an image from the web view by long-pressing it does not reliably put the picture in the gallery. The media-store insert and scanner broadcast seem to point at the wrong path, and a failed copy is silently ignored. A save should either land in the gallery or visibly fail.

Right now the copy block catches any exception, prints the stack trace and carries on, closing `fis` in the finally. The flow then continues as if the file were written. After that, the success branch calls `MediaStore.Images.Media.insertImage` and builds the `file://` URI for `ACTION_MEDIA_SCANNER_SCAN_FILE` from `path`. The value that reaches this branch is `s`, which is probably the path of the file that was actually written. `path` is probably the source or target folder instead, so the gallery gets pointed at the wrong file. I'll switch both the insert and the URI to `s`, since that ties the notification to what the earlier step produced.

For the copy failure, I'll rethrow the caught exception after logging it instead of swallowing it. That way the error handling downstream runs and the gallery step isn't reached with a missing or partial file. The finally block still closes the streams. I still need to check that the enclosing method or callback is allowed to throw that exception type. A test should confirm that a successful save sends the broadcast with `s`'s URI, and that a failed copy ends in the error path rather than the success path.